The converter to the notification record type no longer builds against the consolidated app.block.BlockNotify model, and some callers still call it as BlockNotifyConverter.toNotifyRecord(item) while others use the extension form. Both call styles should compile and give identical records.

Right now the extension BlockNotify.toNotifyRecord builds a notification.NotifyRecord and fills its fields, with null optionals falling back to an empty string or 0 and notifyTag passed through as is. The surrounding code is moving to app.block.BlockNotify as the record type, so the old import probably no longer resolves. Callers such as PermanentNotify and CleanViewsFactory also call an object-style BlockNotifyConverter.toNotifyRecord, which needs a home here.

I'll import app.block.BlockNotify under the alias NotifyRecord so the mapping body stays untouched and keeps its name. The alias also avoids a clash with the unqualified BlockNotify receiver, which I take to be the local model type. I'll add a small object whose method only delegates to the extension, not a second copy of the mapping, so the two paths can't drift apart. I still need to check that app.block.BlockNotify has every field the body assigns, such as flags, color and colorized. A test should check that both forms give the same record, including the null-to-default cases.